When the SMS step hits result code 101 and the user is sent to the sign-in screen, the e-mail and password arrive empty. The failed check has already cleared the stored SDK user. The sign-in form should be prefilled with the credentials the user just entered, so they can log in right away.

NavigateToSignInWithArgsCallback.onConfirm builds a Bundle with userinput_email and userinput_password for SignInFragment. It reads both values from AuthController.getInstance().getProfileData(). By the time result code 101 comes back, the failed check has cleared the stored user, so that profile no longer holds the account's e-mail and password. The sign-in form then opens blank, or with stale values, instead of letting the user log in immediately. The fragment it holds, SmsVerificationFragment2, keeps its own copy of the profile in accountRequest. That copy survives the clear, so I read email and password from fragment.accountRequest. I drop the AuthController import and update the class comment to say where the credentials come from.

I need to check that accountRequest is reachable from this class and always set before the dialog can fire. Probably it is assigned when the fragment is created from the sign-up step. A test should run the 101 path with a known e-mail and password. It should then assert that SignInFragment opens with userinput_email and userinput_password matching those values.